In the department tree adapter, the local flag that records whether a row is currently selected is named as if it meant "selectable parent". That misleads readers about what the third argument of a tree item means. The name should state plainly that it is the item's selected state.

When the adapter builds top-level rows from `_items`, and again when it expands a node over `addedItem.subDivisions`, it computes `isSelected(item)`. It stores the result in a local called `isSelectableParent` and passes it as the selection argument of `DepartmentTreeItem`. Nothing in either loop has to do with parents or with whether a row can be selected. The value is only the id-based match against the kept selections, as the existing comment says. Someone reading the code could easily assume a different meaning and change the wrong thing.

I rename the local to `itemSelected` in both places. I keep the explicit local rather than inlining the call, so the comment about id matching still has a clear target. Behaviour stays the same: the same value reaches the same constructor position, with the same level and `isMultiSelect`. Other files are getting similar naming cleanups, but nothing outside these two loops depends on a local name. No new test is needed beyond the existing selection checks still passing.